In NetDown, the static flag that controls downloading is named isCancel, yet true means the download may continue and cancelDown sets it to false. The name reads backwards, so every check looks inverted and is easy to misread or "fix" wrongly. Rename it so the name matches what the flag means, with no change in behaviour.

Right now isCancel is set true in downLoadApk before the thread starts, and cancelDown sets it false. The worker thread checks it after its three-second sleep, and the copy loop checks it on each buffer it writes. True means success or progress gets reported, and false means cancel. The Javadoc has to explain that true means "go on", which shows the name says the opposite of what it means. The other way to fix this would be to keep the name and flip every assignment and check. That touches more logic and is easy to get wrong, so I rename the field to keepDownloading and leave every value and check alone. The Javadoc loses its now-needless explanation.

The field is private static, so every use should be inside this class. No other files change, but I'll still check them for anything that copies this name. A test should confirm behaviour is unchanged: without a cancel, SUCECC is reported after the wait, and calling cancelDown during the wait reports CANCEL instead.